When the explorer fetches a folder's content from the server, the result is shown but never stored on the device. The next view of that folder, offline or before the fetch completes, therefore shows stale or missing content. The fetched folder content should be persisted locally each time it is loaded.

Right now ExplorerViewModel takes an appContext it marks as unused and calls explorerRepository.fetchFolderContent(folderId) on the IO dispatcher. The repository executes a FolderContentOperation, converts the children, sorts them and returns them. It never writes the response to the local database, so the stored copy drifts from what the user just saw. The operation already exposes syncLocalDB, but that needs a Context. So I make appContext a real private property and pass it into fetchFolderContent, and the repository gains a Context parameter. Injecting a context into the repository's constructor would also work, but passing it per call keeps the change small.

Storage has to stay best-effort. A LocalDataSyncFailedException should be logged with Timber and the server result still returned. A null response should still return an empty list without touching the database. Any other callers of fetchFolderContent probably need updating too. Tests should check that a sync failure does not break loading, and that the view model forwards its context.